The password-removal callback still reaches the stored password and its tips through the old `sharedPrefs` field on the activity's preferences holder. That field name is being retired across the app, so this callback has to use the current name, `prefs`. Confirming the password must still clear both the password and the tips.

Today `onPasswordEntered` compares the typed text with the stored "password" value, defaulting to an empty string. On a match it writes empty strings to both "password" and "passwordTips", shows the canceled toast, and posts a `FinishRunnable` to the main looper with a 219 ms delay. A mismatch changes nothing. All of this goes through `activity.prefs.sharedPrefs`. The format check listeners are moving to `activity.prefs.prefs`, so this callback probably would not compile, or would drift from the rest, if it kept the old name.

I'll keep this to a rename: the same reads and writes, only through `prefs`. The new `StringPref` class suggests wrapping each key, but moving the password keys onto it would change more than this callback needs, so I'll leave it for later. I still need to check that the holder now exposes `prefs` and that no caller still uses `sharedPrefs`. A test should pin that a correct password empties both keys and finishes the activity, and that a wrong one leaves both keys as they were.